The LauncherRepository constructor reads Dispatchers.getDefault() into a local variable that nothing uses, only to force that dispatcher to initialize. All of the class's work runs on the IO dispatcher. The dead local and its import clutter the code and imply a dependency that isn't there, so they should go.

Right now the constructor stores Dispatchers.getDefault() in a local called defaultDispatcher. The comment next to it says the read exists only to initialize the default dispatcher. Then the scope is built from a SupervisorJob plus Dispatchers.getIO(), so every load the class launches runs on IO. Nothing in this class reads defaultDispatcher. The only thing the read does is its side effect of forcing initialization early, and the class doesn't depend on that. If the default dispatcher is needed, it probably initializes lazily on first use anyway. So I'll delete the local and the CoroutineDispatcher import it needed. The Dispatchers import stays because getIO() still uses it.

The scope, the job and the MutableStateFlow setup stay exactly as they are. Motion's static block has the same pattern: it reads Animation.Companion only to get Animation initialized first. I'll remove that too and keep durationMs at 110. A test should check two things. The repository still builds its scope on the IO dispatcher under a SupervisorJob. And Animation's duration still matches Motion.durationMs after Animation has loaded, so the initialization order didn't quietly change that value.